When I pick a different icon for a food in the food detail screen, the choice does not show up. The detail screen, which draws the image from the food's category and number, keeps the old picture. The picked icon should appear straight away and be kept for the food. Separately, the icon-drawable helper's unclear name `getIcon2` should become descriptive.

In FoodDetail's result handling, request code 1000 returns "intent.food.icon.id". The comment above it already calls this the new food number. The code stores it with food.setIconId(id) and sets iconChanged. The refresh code, however, draws the image with FoodIcons.getIcon2 using food.getCategory() and food.getFoodNo(). It never reads the icon id, so the selection has no effect on what is drawn. The fix is to store the returned value with setFoodNo, which makes the redraw and anything persisted on iconChanged use it. I could teach the drawing code to prefer the icon id instead, but the comment shows the picker returns a food number, and the drawing path is keyed on it. Whether anything still relies on the icon id field needs a look.

At the same time I'm renaming FoodIcons.getIcon2 to getIconDrawable, because the old name says nothing about what it returns. That means updating FoodIcons itself, FoodGuideDialog, and probably other callers. A test should pick an icon, return with code 1000, and check that getFoodNo matches the returned id and the image reflects it. A missing extra falls back to 0.